The repeat-indicator test is duplicated word for word in the Podcast30854 and Podcast30855 list-screen tests. Both tap the indicator three times and check the toast sequence. I want one shared check so that the two screens cannot drift apart and a future change only needs one edit.

Right now Podcast30854Test and Podcast30855Test each build a bare View inside their opened list activity and give it the id R.id.indicator_repeat. Each then calls the activity's onClick three times. After every click it asserts that the latest ShadowToast text equals repeating_current_song, then repeating_all_songs, then repeat_is_off. The bodies differ only in the concrete activity type. AppServices already holds shared test helpers, such as the long-press context-menu one, so a static helper there fits.

The helper takes a plain Activity and casts it to View.OnClickListener to call onClick. That avoids depending on either concrete screen. It assumes both list screens implement that interface, which they probably do given that they call onClick directly today. AppServices needs imports for assertEquals and ShadowToast. The two test methods shrink to a single call on openList(). Their now-unused imports may need a look. The assertions stay the same: the exact three-toast order, ending with repeat off.